The lambda classes behind the toast-on-error handler and the language flag list use names that tell a reader nothing. The constructor takes a parameter called mutableState, the exception is held in a variable called exc, and the language list is called arrayList. Readers have to trace every cast to learn what each value stands for. I want these names to describe their role: the loading state, the error, the languages. Behaviour must not change at all, so the code is easier to read and maintain.

ErrorToastHandler is a single Function1 lambda that switches on variant. In case 0 it casts its argument to an Exception and shows a short toast with the exception's message. It then sets loading to false so the UI can leave its busy state. In the default branch it treats the argument as a LazyListScope. It fetches LanguageOptions.getLanguages() and takes its size once. It then builds two GifUrlLookupLambda instances and a FlagItemLambda over that list, passing the context and the loading state cast to O.W_2. The logic is fine. The problem is only naming: the constructor parameter is mutableState even though it is stored in a field called loading, the exception local is exc, and the language list is arrayList.

I'm taking the narrowest fix, which is to rename the locals and the parameter. That means loading for the constructor argument, error for the exception, and languages for the list. I'm leaving the field names, the variant switch and the casts as they are. The string passed to checkNotNullParameter stays "it" and "$this$LazyColumn", because those strings name the lambda's parameters and are not local names.

The same clean-up is happening in the collaborating lambdas. FlagItemLambda's constructor takes items and selected, and its invoke works with index and changed. WallpaperActionsLambda and GridItemContentLambda get parameter names tied to each role, such as adLoading, selectedLanguage, heightState and state. For this file the renames are all local, so no callers change. A test should pin down that an error still produces a toast and sets loading to false. It should also check that the LazyColumn branch still emits one item per language.